The file defining `SaveSlotMutation` does not compile. Several `CompiledField.Builder` calls in its selection lists pass the field type as `type = type = ...`. This is a doubled named argument, and Kotlin rejects it. Until the file compiles, the save-slot mutation and everything that depends on it cannot build. The field definitions should read as ordinary named arguments and keep their current meaning: the same field names and the same non-null types.

Right now each affected `CompiledField.Builder` call in `SaveSlotMutation` writes its type argument as `type = type = X.Companion.type().notNull()`. Kotlin cannot parse an assignment chain used as a named argument, so the whole object fails to compile. The problem shows up in six places. These are the `__typename` fields in `snapshotSelections`, `snapshotIdSelections` and `validationSelections`, then `slotClientId` and `currentSnapshot` in `slotSelections`, and `slot` in `slotFieldSelections`. The fix is to drop the repeated `type =` so each call passes a single `type` argument. The argument values stay exactly as they are: `GraphQLString`, `GraphQLID`, `NGPProgress_Snapshot` and `NGPProgress_Slot`, each with `.notNull()`. The selections, fragments and `.build()` calls also stay untouched.

I could wrap the builder or restructure these lists. That would be out of scope, because only the argument syntax is broken. Before I finish, I'll search the rest of the file for other `type = type =` spots and fix any I find the same way. This pattern probably came from a bulk edit, so it may exist in other generated operation files too, and that is worth a quick grep. No behaviour changes, so there is nothing new to pin down beyond compilation. A simple test could confirm that `SaveSlotMutation`'s compiled selections still expose these fields with their non-null types.